GameView in app.game2 currently builds on the project's own BaseView around a Piece, which ties it to the old view layer. It should become a standard libGDX scrollable container that wraps any Actor, so the game view can scroll its content and fit the scene2d stage.

Right now GameView extends BaseView, takes a Piece and overrides update and render, and both only call super. Since the overrides add no behaviour, everything comes from BaseView. I'm moving it onto libGDX scene2d. ScrollPane already gives scrolling and layout, so I extend it, take an Actor as the widget and drop the imports of Piece and BaseView. I keep the class as a thin subclass instead of using ScrollPane directly. Among its overridable hooks are the protected scrollX and visualScrollX, so the two delegating overrides move there. That leaves a spot to add behaviour later, and the class comment now names ScrollPane.

Callers that pass a Piece still compile only if Piece is an Actor. That, and whatever used to call update and render, still needs a look. I should also check whether BaseView has other users before dropping it. A test should construct GameView with a plain Actor and check that scrolling horizontally by some pixels moves the visual scroll just as a bare ScrollPane would.